When a checkout is created, the analytics "checkout created" event should carry the checkout's plain, decoded identifier, in the same form used elsewhere for decoded shop ids, so reports can be matched to checkouts. Today it sends a differently formatted id.

When the checkout-create mutation succeeds, the handler pulls the Checkout out of the payload. It calls AnalyticsTracker.trackCheckoutCreated with the id, the count of line-item edges, the currency code and the total amount. Only after that does it store the checkout on BelritoApplication.instance. The id goes through AppHelper.formatId, which probably does not decode the Storefront's encoded checkout id the way AppHelper already decodes collection ids with decodeCollectionId. So the tracked id does not match the plain checkout id. The fix is to pass it through a checkout-specific decoder in AppHelper. Reworking formatId is the wrong route, because other callers may rely on what it returns now.

Tracking runs before the checkout is stored, and the comment there says a throw makes the catch report failure and store nothing. So the decoder must not throw on an empty or unexpected id. decodeCollectionId returns an empty string for an empty input, and I still need to check that the decoder I use behaves the same way. The line-item count, currency and formatAmount arguments stay as they are. A test should create a checkout and assert two things: the tracked event carries the decoded id, and BelritoApplication.instance.checkout is still set afterwards.